The music history fragment's injection reads its `settingsStore` from a provider field on the app component whose name no longer matches what it supplies, a `FeatureFlags3`. Naming across the generated components is being made consistent, and this injection site has to follow so the fragment still gets its flags.

Right now the injector in `BaseHiltFragment` sets `musicHistoryFragment.settingsStore` by pulling `settingsStoreProvider` from `settingsComponent.appComponent` and casting the result to `FeatureFlags3`. The app component's providers are being renamed after the type they supply. In other files, clock providers become `clockProviderProvider` and `clock4Provider`, and this one becomes `featureFlags3Provider`. Once that rename lands, the old field reference probably no longer resolves, so this site has to point at the new name. The cast and the fragment field `settingsStore` stay as they are.

I am only renaming the reference, not keeping an alias for the old name. An alias would let the old, misleading name spread. The same edit is needed in `BaseHiltFragmentB` for `unlimitedFragment`. Any other readers of `settingsStoreProvider` still need a search. The test to pin this down is that the build compiles and that the injected `settingsStore` is the same `FeatureFlags3` instance the app component provides.